The course catalog store builds its database query through the DBFlow query builder using short names whose meaning is unclear: a builder class, a condition array type, a queriable return type, and one-letter methods for "fetch one row" and "get the SQL text". Nobody can tell from this code what it does without opening the library. The store should read in the library's own descriptive query-builder terms, matching the other stores being updated the same way. It must still select the catalog row by course id and return the same results.

Right now `createQueryObj` builds the query with `new v()`. It calls `.a(CourseCatalog.class)`, then `.a(new t[]{...})` with a single condition that `CourseCatalog_Table._id` equals `mCourseId`, and returns a `b_2<CourseCatalog>`. `queryCatalog` calls `.d()` on that object to read one row and wraps the result in `Observable.just`. `bind` passes `.a()`, the SQL text, into the brite observable for the `course_catalog` table in `CourseDatabase`. The logic is fine. The problem is that every step hides behind names whose meaning is unclear, so the data flow is hard to review.

I'll switch to the descriptive DBFlow API. `Select` starts the builder, `from` names the table, and `where` takes an `SQLCondition` array. The method returns `ModelQueriable<CourseCatalog>`, `querySingle()` reads one row, and `getQuery()` supplies the SQL string. This is a straight rename of the same builder chain, not a rewrite of the query. The `_id` condition, the table name, and the database name all stay as they are. The brite call in `bind` (`b_2.a_2.a(...).b(...).c()`) also stays, because its replacement probably belongs to a separate step and I don't want to widen this one. `CourseInfoStore`, `TrainProgressStore`, `TrainInfoIntroStore` and `VideoQueryStore` get the same treatment so the stores stay consistent.

One edge case must survive: on a cold cache `querySingle()` can return null, and `Observable.just` then emits null. I keep that behaviour and the comment that documents it. A test should check two things. First, `getQuery()` should produce a select on `course_catalog` filtered by `_id`. Second, on an empty table the query path should emit null, and after a row with the course id is saved it should emit that row.